When the engine starts inside EngineService, the recovery keep-alive feature is never set up. It ignores the keep-alive options the engine's configuration provides. Once the engine has initialised, the keep-alive should be turned on and behave according to the configured settings: run forever, run under battery optimisation, run with the screen off. It should also know which app package to relaunch and what app name to show.

Today the worker block in EngineService waits on syncObj. It then calls getEngine(EngineService.this).init(initMode, assetsFileList) and, after the lock, loads the key. Nothing in this path touches WeFiKeepAlive, so the keep-alive never learns the CrossConfig values. I want it initialised right after the engine's init call, inside the same block. At that point the configuration is probably populated, since the keep-alive options come from CrossConfig.unique() and starting earlier, in onCreate for example, would likely read defaults. I build a WeFiKeepAlive.KeepAliveData with the three flags from CrossConfig. I set the package to launch from getPackageName() and the app name from the application label via loadLabel(getPackageManager()). Then I pass it to WeFiKeepAlive.sINSTANCE.init along with the service as context. This needs an import of com.bratenor.engine.recovery.WeFiKeepAlive.

The battery field is named mEnableIfBatteryOptimized, but its getter is getKeepAliveEnableIfBatteryNotOptimized. I need to check that these two mean the same thing before relying on the pairing. A test should pin down that after engine init, the keep-alive receives each CrossConfig flag in the matching field, plus the service's own package name and label.